In the click listener that opens the "more" menu bottom sheet, the variable holding the chosen layout resource is named `index`. That makes it read like a list position, not a layout ID. It should carry a descriptive name so the night/day layout choice reads clearly. Behaviour stays the same.

The listener reads `isNightMode` from the user settings. It starts with `R.layout.bottom_sheet_folder` and switches to `R.layout.bottom_sheet_folder_night` when night mode is on. It then passes that value to `View.inflate` to build `contentView`. The variable holding this resource is called `index`, which suggests an adapter position or array offset. In an adapter-driven listener that is easy to confuse with the holder's position. The value is a layout resource ID, so I rename it to `layoutId` in all three places: the declaration, the night-mode reassignment and the inflate call.

I keep the existing if-based structure rather than folding it into a ternary. This keeps the change purely a rename and makes it easy to review. Nothing else in this method uses the name, so no other references need updating here. The rename does not change behaviour, so no new test is needed. A quick check that the night and day sheets still inflate the right layouts is enough.